In the purchase preview list, a goods item with no attributes sometimes shows another item's attribute text (e.g. "color:red;"). The attribute line comes from a recycled row view. Items without attributes should show an empty attribute line, so users never see wrong specs.

In the child-row binding, the code checks whether getGaAiInfoList() on the item's getOGoodAiInfo() has entries. If it does, it builds a string of "name:value;" pairs and sets it on textview_gwc_ys. If the list is empty, it does nothing. The comment even says an empty list keeps the text from the view's previous bind. Expandable list children reuse convertView through childViewHolder, so a reused row keeps whatever attribute string the last item put there. That is the stale text.

The simplest fix is to cover both branches: when the list is empty, set the text to an empty string, and update the comment to match. Hiding the view would also work, but then the other branch would have to make it visible again, and the row layout would change. Clearing the text keeps the layout the same. A test should bind a row with attributes, then rebind that same view to an item with an empty list, and check the text is empty.